The app's interstitial loader is an object named d_2 with a method T. Every caller loads the ad with an opaque d_2.T(context): the dashboard fragment, the back-press handler and both reload coroutines. This hides what the call does and makes the ad flow hard to follow. Give the loader and its entry point descriptive names, and keep the loading behaviour the same.

Right now the object d_2 in package com.bumptech.glide has one static method, T(context). It builds a MaxInterstitialAd, attaches an InterstitialAdListener and stores the ad in AdState.interstitial. Its own doc says it is not Glide, but the name gives no hint of that. Callers and comments all say d_2.T: DashBoardBFragment calls it only for non-subscribers when AdHolder is active and interstitials are enabled, BackPressHandler calls it in its else branch, and reloadAdCoroutine and reloadAfterShowCoroutine call it after resetting state. I'll rename the object to InterstitialLoader and the method to load, keeping @JvmStatic and the body as they are.

I'm leaving the package as is. Moving it out of com.bumptech.glide would also be a clearer name, but it would touch every import and the sibling g_2, which I'm not renaming here. I also need to update the imports, the fully qualified calls, the AdState doc comment and the fragment's gating comment, and drop the "under the name its files use" phrase from the loader's doc. A grep for d_2 should find nothing left. Behaviour doesn't change, so a compile plus a check that the subscriber gating still skips loading is enough.